On the apply screen, a participant count typed with leading or trailing spaces makes the form fail instead of being accepted. Separately, a server reply that lacks a "MessageList" object should show the normal failure toast rather than breaking the screen.

The participant-count check trims the text for its length test but then calls Integer.parseInt on the untrimmed string. So input like " 3 " passes the length test, then parseInt throws NumberFormatException before the tazone guard or pDialog is reached. Parsing the trimmed value matches what the length test already checks and fixes this without changing the rule that the count must be above 0. Non-numeric input is a separate problem that still needs a look.

In the response handler, optJSONObject("MessageList") returns null when the key is missing or not an object, and the next json.getInt("code") then throws a NullPointerException. The catch there probably only handles JSONException, so the failure toast never appears. Switching to getJSONObject makes a missing object throw JSONException, which goes down the existing error path, as the comment intends. I prefer this to adding a null check because it keeps a single failure branch. Tests should cover a padded count being accepted and a reply without MessageList producing the failure toast.